In the daily-question item screen, the value that styles the previous and next question buttons is held in a local named as if it were a colour, yet it is applied as a background resource. This misleads anyone reading or changing the skinning code. The name should say what the value really is, and the screen should behave exactly as before.

In `initView`, the result of `AppUtils.getViewColorResources()` goes into a local called `colorId`. That value is then passed to `setBackgroundResource` on both `last_problem_btn` and `next_problem_btn`. A background resource is probably a skin drawable, not a colour value. The name invites someone to pass it to a colour setter, or to confuse it with `AppUtils.getViewColor`, which other screens use for real colours. I rename the local to `skinDrawable` so it matches how it is used. I'm doing the same kind of clean-up elsewhere: `colorId` to `color` in `CardInfoActivity`, `adId` to `videoId`, and clearer names in the adapter and the time formatter.

The method name `getViewColorResources` is misleading in the same way. I could rename it, but it lives in `AppUtils` and probably has other callers, so that is a wider change than this clean-up needs. I keep this fix local. Nothing else in the method changes: the same value reaches both buttons, and the click listeners stay as they are. There is no new logic to test. The only check is that both buttons still show the skinned background after the rename, and a compile confirms no stray reference to the old name is left.